The mall tests reach screens through navigation shortcuts that no user ever takes: jumping by graph action to a product, or by destination to a delivery page. They should instead get there the way a user does, by tapping tabs, products and buttons. That way they actually cover the app's own entry paths.

In MallHomeTest, the hot-products paging test finds the NestedScrollView itself by walking up the parents of recently_popular_recycleView. The other mall tests need the same scroller, because reaching a product by tapping means scrolling the hot list until the product's row appears. So the parent walk belongs in the shared test helpers as a ShoppingFragment extension, next to a product-opening helper. Here I only replace the local walk with mall.scroller() and drop the now-unused NestedScrollView import. The test still scrolls to the child's height and waits for the adapter's item count to reach 8.

One test keeps a direct navigate: mallOpenedWithBackHasABackButton navigates to navigation_shopping with back = true. As far as I can tell, no app code opens the mall with back = true, so there is no user path to tap. I'll leave a comment saying so, so nobody mistakes it for a shortcut that was missed.